ClickAction does not compile because the route types its navigating variants point at (PrayerCardRoute, TopBarRoute, TopBarAltRoute, DetailRoute, OverviewRoute) cannot be found in the project. It should build so that the pop variants keep working. A click that would need one of the missing routes should fail loudly rather than misbehave quietly, until those routes exist.

Today invoke switches on variant. Kinds 1, 2 and 8 to 11 call handler.pop(), and so does the default branch, which also catches negative values. Kind 0 navigates to PrayerCardRoute, 3 and 7 to TopBarRoute, 4 to TopBarAltRoute, 5 to DetailRoute and 6 to OverviewRoute. None of those five app.deeplink route classes resolves, so the imports alone break the build, and with them every pop variant.

I could send kinds 0 and 3 to 7 to pop, or write placeholder route objects. Pop would quietly hide the wrong behaviour, and placeholder routes would invent destinations nobody has specified. Instead I drop the five imports and make those six kinds throw an IllegalStateException that names the variant, so a stray click shows up at once. I keep the navigating cases in a separate file, so each one can go back into invoke as its route gets written. ButtonLabel gets the same treatment for its icon variants. A test should check that 1, 2, 8 to 11, and out-of-range values like -1 or 12 pop and return Unit. It should also check that 0, 3, 4, 5, 6 and 7 throw with the variant in the message.